The product details screen builds its description blocks in code, and that code passes raw numbers where Android expects named values. Layout sizes are given as -1 and -2, and the text size unit as 2. Readers have to know by heart that these mean match-parent, wrap-content and scaled pixels, and any slip goes unnoticed. The screen should look and behave exactly as it does now, but the sizing and text-unit arguments should say what they mean, so the view-building code can be read and maintained safely.

Right now the code that renders product details builds views by hand. When there is an image URL, the main goods image gets a FrameLayout.LayoutParams with width -1 and a height scaled from the screen width minus a 32dp margin. Then, for each entry in detailItems, a "txt" entry gets a LinearLayout and a TextView, both with params of -1 by -2, and the text size is set with unit 2 at 16. An "img" entry gets an ImageView sized -1 by -1 inside a FrameLayout, and that frame sits in LinearLayout params of -1 by a scaled height. All of these numbers are framework constants written as literals.

The fix is to swap each literal for the framework constant it stands for. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, -2 becomes WRAP_CONTENT, and 2 becomes TypedValue.COMPLEX_UNIT_SP. ViewGroup is already imported. TypedValue needs a new import. The values are the same, so the build output and runtime behaviour should not change. I could have added local constants or moved these views into XML layouts. Local constants would only copy what the framework already defines. XML would be a much bigger change, because the item heights are worked out at runtime from JSON width and height values. Using the framework names keeps the code as it is while stating what each argument means.

The computed heights stay untouched. I am not touching the division by imageWidth or by the item's width, nor the margin setup, nor the setMargins calls. The text and image margins still pass raw 8 values, but those are pixel counts, not constants. I am also leaving the imageUrl != "null" comparison as it is, since it falls outside this cleanup. Other parts of the file, and other classes, may use the same literal style. They probably deserve the same pass, and I still need to check.

The only risk is picking the wrong constant, for example using WRAP_CONTENT where -1 was meant. A check should confirm that every replaced argument matches its old value: MATCH_PARENT for each -1 in width and in the image's height, WRAP_CONTENT for each -2, and COMPLEX_UNIT_SP for 2. A quick render of a product with text and image items should show the same widths, heights and text size as before.